In the host test suite, some tests store `act(...)` output into `out` even when nothing reads it before the next assignment. These are dead stores that linters and IDEs flag, and they hide which output each assertion really checks. The tests should be tidied so each captured output is actually used, with no change in behaviour.

In the MenusTest skill case, `String out` is declared when the result of `act("key exchange_skill up")` is stored. The next lines only assert on `vars().HabilityActiveString`, then reset it, and then `out` is overwritten by the summon-and-tick call, so the first value is never read. ChallengeTest has the same pattern: `out = act("interact 4", "interact 4", "tick")` is followed only by assertions on `map()` fields, and `out` is likely reassigned later.

My fix is to call `act` without keeping the result in those spots. In MenusTest that means moving the `String out` declaration down to the summon call, which is the first value an assertion reads. I could suppress the warning or add asserts on the unused output, but adding asserts would change what the tests check. The calls still run and their side effects still happen, so every assertion keeps its current meaning and the tests should pass unchanged.